Firing the war-spirit skill in battle has no effect on damage, and steel-skin likewise adds no defence. Once fired, each skill should add its stat to the player's units for the rest of that battle. Otherwise equipping and spending a skill charge is pointless.

Today applyEnemyHit passes the player unit's gold plus the attack-talent share, gold times GameBoardGroup.slowScale. applyTowerEffect defends with cost plus GameBoardGroup.shieldTime. Nothing a skill sets reaches hit(). I plan to add SkillPanel.comboCount to the attack and SkillPanel.killCount to the defence at those two calls. Those names are unclear, so the hit() comment should say which skill each field belongs to. I prefer this to writing the bonus into unitState.gold or cost. It keeps the boost confined to the battle and leaves the army screen's stats as they are. I still need to check that both fields start at zero and are reset when a battle begins, so a fired skill does not carry into the next one.

The test gives the army one charge of skill 2 and equips it. It starts the level, fires the skill, and then lets each unit take one shot. Per the test's comment those shots are attacks 17 and 18, each raised by 7. The test asserts stage unit 0's hp ends at 60 − 24 − 25, which pins both the size of the bonus and that it applies to more than one shot.